When the conf-date-maintain flag, the personnel-number-maintain flag or the confirmation status type is changed on a quick production confirmation object, anything bound to the matching property often misses the update. Screens and listeners keep showing the old value. Every call to these setters should reliably notify observers so the UI stays in sync with the object.

Each setter, such as setConf_isconfdatemaintain, writes the new value into the existing field holder with putValue. Then, if the property exists, it calls set on the property with that same holder object. The holder's identity never changes; only its contents do. The property probably compares the incoming value with its current one and only notifies when they differ. If so, it sees the same reference and stays silent, so bound controls never refresh. I could rework the property to wrap the plain Integer, or fire the notification by hand. The least intrusive fix is to set the property to null first and then back to the holder. That forces a real value change, and both transitions notify.

One consequence is that listeners briefly see null, so their handlers need to tolerate it. That still needs a look in the code that consumes these properties. When the property is null, nothing changes. Other generated business objects with the same setter pattern probably need the same treatment. A test should attach a listener, call a setter twice with different values, and check that the listener fires each time and that the final value is the new one.